The page-indicator code in this class is hard to follow. Its spec fields are typed as `cm2`, the remember-cache check compares against `b9g.b`, and the shelf list is drawn through a call named `gr1.g` with a long run of positional arguments. None of these names say what they are. The same pattern appears across the other Compose screens. I want this code written in terms of the standard Compose runtime and foundation APIs, so a reader can see it is a remembered value and a lazy column. It must look and behave exactly as it does today.

Right now `renderPageIndicator` does three things. It reads a remembered value and recomputes the starting shelf index only when `changed` is true or the cache holds the empty sentinel. It then builds a list state from that index. Finally it passes the state, a 14dp `spacedBy` arrangement, bottom content padding of 22 and a `ShelfRowContent` lambda to `gr1.g`. The four spec constants are `ComposableLambdaKt.composableLambdaInstance` results, but their declared type is the unclear `cm2`. Readers have to guess what each of these names is. That is the need, not a runtime bug.

The fields are simple: `composableLambdaInstance` returns a `ComposableLambda`, so that becomes the declared type. The sentinel comparison becomes `Composer.Companion.getEmpty()`. It is the same empty marker the composer hands back from `rememberedValue` when nothing is stored, so the cache condition does not change. A new backdrop id alone still does not trigger a new search.

The list call is the delicate part. I could wrap `gr1.g` in a helper with a readable name, but that leaves the positional mystery in place. Calling `LazyDslKt.LazyColumn` directly is clearer, but its parameter order differs from the old call. It takes modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, an extra slot, then content. So I insert `false` for reverseLayout before the arrangement and pass `true` for userScrollEnabled after the two nulls. That keeps the list non-reversed and scrollable, which matches how it already behaves.

I keep the trailing ints 24960 and 489 as they are, but I still need to check that their bits line up with the new positions. A mismatch would wrongly mark the arrangement or padding as a default. The same rewrite has to go into the other Compose files that use these names. In those files `en9(...)` padding objects become `paddingValues(...)`, the lazy calls become `LazyColumn`, and the fields move to `ComposableLambda`, each with its matching imports.

A test should pin down several things. The initial first-visible index must equal the first shelf whose items contain a key matching the backdrop id. Recomposing with a new backdrop id but the same catalog must keep that index. The list must show 14dp spacing and 22dp bottom padding, scroll vertically, and not be reversed. `ShelfRowContent` must still receive the same z, z2, config and adapter.